The help button on the forgot-password screen, the forgot-password confirmation screen and the registration-complete screen does nothing when tapped. Users who are stuck at these points have no visible way to reach support. Tapping help on each of these screens should open the user's mail app, addressed to the help contact, and the membership activity tests should cover this.

In BBCL_ForgotFragment, BBCL_ForgotDoneFragment and BBCL_RegisterDoneFragment, the helpBtn handler builds an ACTION_SENDTO intent and sets its data from the bbcl_forget_label_help2 string, but it never starts the intent. The intent is thrown away, so the tap has no effect. The fix in each fragment is to call startActivity with the intent it already builds. I am not adding a shared helper in the base membership fragment: each handler is small, and the three differ in how they get the string.

In the activity test I add a private helpOpensAMail step. It clicks R.id.helpBtn, reads the next started activity through shadowOf(page), and checks that an intent exists, that its action is ACTION_SENDTO, and that its data has the mailto scheme. I check the scheme and not the full address so that the test does not depend on the exact contact string. I call the step on the forgot screen before submit, on the forgot-done screen before returning to login, and on the register-done screen. This way each of the three fixed handlers is covered inside the flows that already reach those screens. Clicking help should not change the screen, so the submit clicks that follow still lead to the same next fragments. That is a good check that starting the mail does not break navigation.